When I run LIST PROPERTIES FOR DBCONNECTION on an SAP connection, some values that are stored in its connection string do not show up. The SAP router string and the logon language are missing even though the string has SAPROUTER and LANG entries. Every stored SAP entry should appear in the listed properties, so users can check the full configuration without opening the raw connection string.

In DBConnectionManager, the property builder maps connection-string keys to listed fields one by one. MSHOST feeds one field and GROUP feeds DB_CONNECTION_LOGON_GROUP. Nothing reads SAPROUTER into DB_CONNECTION_SAP_ROUTER_STRING, and nothing reads LANG into LANGUAGE, so those fields are probably left empty for SAP connections. I'll add two branches to the existing if/else chain, in the same style and using props.getProperty. I'm keeping the per-field chain rather than a generic key lookup so the existing mapping stays unchanged. A router value such as /H/gw/S/3299 contains slashes, and it has to come through untouched.

The test seeds an SAP connection of DatabaseType 1200 whose string contains APPSERVER, SAPROUTER, SYSNR, CLIENT and LANG. It lists the properties and asserts four entries: db_connection_application_server=sap1, db_connection_sap_router_string=/H/gw/S/3299, db_connection_system_number=00 and language=DE. Checking the application server and system number as well guards against a regression in the mappings that already exist. CLIENT is in the seeded string but is not asserted.